The fragment's search history no longer works with the shared search history screen. That screen now lives in app.ui.fragments and expects a different callback contract from its host. So this fragment can't serve as the history host any more.

The fragment should plug into the shared screen again. Clearing the history, removing one entry, and picking an entry should keep doing what they do today. That keeps document-list search history usable.

Today the fragment implements SearchHistoryFragment.SearchHistoryListener with no import, so it probably resolves a same-package class. It has three callbacks. onClearSearchHistory clears the "DocListSearchHistory" cache and calls viewModel.clearSearchHistory. onRemoveHistoryItem(String, int) removes a query and returns the remaining ArrayList<String>. onHistoryItemSelected(String) hides the list when connected and the search type isn't DOWNLOADS. The shared fragment in app.ui.fragments exposes ISearchHistory instead. Its methods are onSearchClicked(), onSearch(String, int) returning ArrayList<String>, and onDeleteHistory(String). The explicit import shadows any same-package SearchHistoryFragment, so the host binds to the shared one.

I'm matching the interface by signature rather than keeping my old names. The no-arg clear becomes onSearchClicked, the (String, int) removal becomes onSearch, and the String selection becomes onDeleteHistory. Those names don't describe what the bodies do. So before relying on this I need to check, in the shared fragment, which user action fires each interface method. If onSearchClicked really fires on a search tap, this mapping would wipe history on every search. If so, the mapping has to follow the actual triggers, not the parameter shapes. I could instead keep the old methods and add thin interface methods that delegate. But that duplicates entry points without fixing any mismatch.

getSearchHistory stays as is. Any other code calling the old method names needs updating. A test should drive each interface method on the host and check the effect. The clear path should empty the cache and call viewModel.clearSearchHistory. The removal path should return the updated list and call deleteRecentSearch. The selection path should hide the list only when online and the search type isn't DOWNLOADS.